The settings screen (MeFragment) only works when MainActivity hosts it. We now want to show it inside the label editor (EditLabelActivity) as well, and there it breaks. Values read back from the printer are written to whichever instance the static MainActivity.meFragment points to, so the visible screen may not update. The label shape is saved as translated text, so it changes with the phone's language and does not match the "0"/"1" codes the editor uses. The ticket height is stored as an int that other code cannot read as a string. The screen should work in both hosts and store values in one consistent form.

Right now MeFragment keeps its host as a MainActivity and gets it in onCreate with a hard cast of getActivity(). Its own comment says this limits hosting to MainActivity. The host type is used in only a few places: the dialogs and SoftKeyboardUtil take it as a plain Context or Activity, and the save-setting button calls activity.showFragment1("home"). If I type the field as Activity and drop the cast, the fragment can attach to EditLabelActivity as well. The only call that needs MainActivity is showFragment1.

For that button, what I actually want is "go back to the home tab". The hosts switch tabs through radio buttons, so checking rb_home through activity.findViewById does the same job without knowing the host's class. The other option is an interface that both activities implement. That would mean changing both hosts for a single call, and checking the radio button already runs the host's own tab-switch listener. I still need to confirm that EditLabelActivity's layout has an rb_home with that ID. If it doesn't, findViewById returns null and the click will crash. The button still sets myApplication.isFromSetting afterwards, as it does today.

The printer-readback handlers write the width and height through MainActivity.meFragment.tv_label_height and tv_label_with. The comment above them already warns that those writes only reach the visible views when the static field points to this instance. Under EditLabelActivity it won't, so the values go to a stale or detached fragment, or fail on null. The same handlers already set tv_label_shape directly on this instance, so I'll make every write use this instance's own fields. Then each hosted copy updates its own views. I'll leave the Float.valueOf calls in the inch branches alone.

The label shape is saved today as getString(R.string.jux) or getString(R.string.yuanx), which is localized text. The removed comment says initData takes the displayed shape from the home fragment's tv_label_bg, not from this key. The new editor fragment documents tv_label_bg as "0" for rectangle and "1" for round, and the readback code here already branches on labelShape "0"/"1". So I'll save "0" or "1", which keeps the stored value the same in every language. The dialog still picks the checked button by comparing the text in tv_label_shape, and that text is still set from the string resources, so its display does not change.

ticket_h is written with Integer.parseInt on the dialog text and read with getInt, default 50. I'll switch both the write and the read to strings, with a default of "50", so the value goes in as typed and other readers can get it with getString. This also removes the parseInt call on user input. It does raise an edge case I need to check: on an existing install, "ticket_h" may already be stored as an int, and calling getString on it throws. The same applies to old localized "label_shape" values, which other readers would no longer recognise. I need to decide whether to migrate or clear those keys. The ticket-width key stays an int.

Tests should cover the following. MeFragment attaches under both MainActivity and EditLabelActivity without a ClassCastException. The save-setting button lands on the home tab in both hosts. A printer readback updates the width and height of the fragment that is showing. Choosing rectangle or round stores "0" or "1" whatever the locale. Entering a ticket height stores it as a string, and the height display shows it again when the screen reopens.